The four slide transitions in ThemeAnimationSpecs (enter and exit, positive and negative) build their timing spec through helpers whose names, r.j_2.j and f0_2.f, say nothing about what they do. They also pass trailing arguments whose purpose is unclear. Anyone reading or tuning these animations cannot tell which curve or delay is in use. I want the specs written with Compose's standard tween and fast-out-slow-in easing, so the timing is readable at a glance. Duration, delay and slide offsets must stay exactly as they are now.

Each of the four methods calls r.j_2.j(durationMillis, 0, f0_2.f(), 2, null). The result goes to f_2.s for the enter transitions and to f_2.u for the exit ones, paired with one of the offset lambdas. The names are unclear, but the shape of the call suggests a duration, a delay of 0, an easing, and then a defaults mask with a trailing null. That would be a tween with no delay and whatever curve f0_2.f() returns, probably fast-out-slow-in. I plan to call AnimationSpecKt.tween(durationMillis, 0, EasingKt.getFastOutSlowInEasing()) directly. That states the intent, and the class no longer needs its r package import.

Passing all three arguments explicitly makes the mask pointless, so I drop it rather than carry it over. Before switching, I need to confirm two things. First, that f0_2.f() really is the fast-out-slow-in curve, because any other easing would visibly change the motion. Second, that tween returns a spec type that f_2.s and f_2.u accept, the same type r.j_2.j returned. The duration is passed through unchanged and the delay stays 0. The offset lambdas (PositiveOffsetLambda, PositiveOffsetExitLambda, NegativeOffsetLambda, NegativeOffsetExitLambda) are untouched.

Other parts of the project probably still use r.j_2 or f0_2 for their own tweens. I should check for them and decide whether to convert them the same way, but only this class's imports change here. A test should check that each of the four methods produces a transition whose spec is a tween with the given durationMillis, zero delay and fast-out-slow-in easing. It should also check that the positive and negative variants keep their offset directions.